Every screen that fires a network request casts `mPresenter` to `BaseMVPPresenter` before calling `addGet2` or `addPost2`. This affects the wallet binding screens, the settings screens, feedback and the visitor-history fragment. The casts add clutter and need an extra import in each file. They also hide a mistake until runtime rather than at compile time. Screens should be able to call these request helpers on the presenter directly, with the same behaviour.

Right now this WeChat binding screen reaches its two requests only through a cast. The post to "user/userAccount/bindUserAccount" carries type "2" and an `ICallback<String>(false)`. The get to "user/userAccount/myAccount" returns an `AccountBean`. Each is written as `((BaseMVPPresenter) mPresenter).addPost2(...)` or `.addGet2(...)`. The Alipay, bank, auth-core, binding-account, privacy, feedback and visitor-history screens repeat the same pattern. So the cause is probably the static type of `mPresenter` in `BaseMVPActivity`/`BaseMVPFragment`, which doesn't expose these helpers. Which base-class change makes them reachable still needs a look; whatever it is has to land with these call sites or nothing compiles. I'd rather fix this once at that level than keep casts or add a typed accessor in every screen, because the casts are identical everywhere.

In each screen I only drop the cast and the now-unused `BaseMVPPresenter` import. Endpoints, parameter maps and callbacks stay as they are. The variants have to keep resolving: `addGet2` with no map in the privacy screen, a null map in the binding-account screen, and `ICallback(false)`. A check should confirm everything compiles and that each screen still hits the same endpoint with the same parameters and callback handling.